The app's shared preferences file name and guest access token constants don't match what the screens actually use. Some screens open "MusicAppPrefs" and fall back to a guest token that differs from the placeholder constant. The result is that settings and guest state don't carry across the app. All of them should agree on one preferences store and one guest token.

PREF_VALUES currently names the preferences file "VideoAppPrefs" and sets GUEST_ACCESSTOKEN to "GUEST_TOKEN_PLACEHOLDER". VideoList, however, opens "MusicAppPrefs" directly and falls back to "GUEST9087654312" for accessToken. A flag like firstTime written through one name is therefore invisible to code reading the other. The guest token sent to the server also depends on which path reads it.

I'm settling both on the app's own identity. The preferences name becomes "SJPrasannaPrefs" in PREF_VALUES and in VideoList. GUEST_ACCESSTOKEN takes the literal "GUEST9087654312" that VideoList already uses as its fallback, so a guest looks the same everywhere. Other screens that hardcode a preferences name probably need the same treatment, and I still need to check them. Renaming the file means preferences saved under the old name won't be read, so existing installs will see a first start again. A launch test should pin down that finishing the intro writes firstTime=false into "SJPrasannaPrefs". It should also check that the next start goes straight to the dashboard.